The gesture edit screen is gaining a separate set mode, in which the user draws a pattern and then repeats it. The verify flow and this new flow should clear the drawn pattern through one consistently named call on the gesture view. Verification must keep its current timing: cleared at once on success, left visible briefly on a miss.

In `GestureVerifyCallback`, `onVerifySuccess` clears the gesture path at once with `clearAfterDelay(0L)`. On a miss, `retryLimit` drops by one and the path is cleared after 1300 ms, so the wrong pattern stays visible. Set mode now lives in its own callback, and that callback calls the view's delayed-clear method as `clearPathAfter`. Since the method on `GesturePathView` changes name, this file has to follow or it will not compile.

I could keep `clearAfterDelay` as an alias beside the new name. That leaves two names for one action, so I am only updating the two calls here. Both delays stay as they are, 0 and 1300 ms, and the retry countdown and `isResetting` handling do not change. Other callers of the old name probably exist elsewhere and still need a check. A test should confirm that a successful verify clears the path immediately. It should also confirm that a failed verify decrements `retryLimit`, shows the tip and clears the path only after the 1.3 s delay.